Releasing the digital box controller while its background setup is still running can leave the ad SDK initialized after it has already been paused and destroyed. The controller then reports itself as initialized and may tell the listener that setup completed. Two related problems: when no advertising id is available, the failure callback can be reported again and again instead of once; and a failure inside the SDK init step is not retried, even though the code says it should be. Release should reliably stop setup, and failures should be reported or retried as documented.

Today release() cancels sdkInitializerTask, unregisters the receiver, and then calls sdkInstance.pause() and destroy(). The background task checks isCancelled() before calling initWithURL, but that check and the init call are not atomic with respect to release(). If release() runs on the main thread between the check and initWithURL, the SDK is destroyed first and then initialized again, and initialized becomes true on a released controller. The initialized field is also a plain boolean written from the worker thread and read elsewhere, so its visibility across threads is not guaranteed.

I want the init step and the teardown to exclude each other. I'll take the controller's monitor around initWithURL plus the initialized assignment, and re-check isCancelled() inside that block. release() will take the same monitor around resetting initialized to false, pause() and destroy(). Because release() cancels the task before taking the lock, whichever side gets the lock second does the right thing. Either the worker sees the cancellation and bails out, or the teardown runs after init and undoes it. Making initialized volatile handles the visibility side. I keep the listener.initializeComplete() call outside the lock so a listener calling back into the controller, for example loadAndPlay, does not run while holding the monitor. It keeps its own isCancelled() guard.

Two loop bugs sit nearby. When adInfo is null, initializeFailure() fires but execution falls through to adInfo.getId(). That throws, the catch waits 2000 ms, and the loop sees adInfo still null and tries again, so the failure callback can repeat indefinitely. I'll return right after reporting the failure, which matches the updated comment that a missing advertising id ends the retries. Conversely, if initWithURL itself throws after adInfo was obtained, the loop condition sees a non-null adInfo and exits without retrying, despite the comment promising a retry on any step. Resetting adInfo to null in the catch makes the retry real.

Tests should cover a release() that interleaves with the worker just before initWithURL. Afterward initialized must be false and initializeComplete must not fire. A null advertising id should produce exactly one initializeFailure. An exception from initWithURL should lead to another attempt after the delay.